The shared constant 10000 in Config is named as if it were a result code, but every screen passes it to startActivityForResult as a request code and compares it against requestCode in onActivityResult. It sits next to resultCode_OK (10001), and the two are easy to swap. The naming, and the helper's misspelled parameter, should say what these values actually are.

Right now Config.resultCode (10000) is only ever used as a request code. In SetShopActivity I pass it to startActivity when opening ShopProclamationActivity, then check requestCode == Config.resultCode alongside resultCode == Config.resultCode_OK. DetailsGoodsActivity and ReleaseGoodsActivity do the same thing. Two values one apart, both called "resultCode", is how someone ends up comparing the wrong pair. The comment in onActivityResult even has to explain that resultCode is "used here as the request code." BaseActivity.startActivity makes it worse with a parameter called resuiltCode that it hands straight to startActivityForResult.

I'm renaming the constant to Config.requestCode, keeping the value at 10000, and renaming the helper's parameter to requestCode. I'm doing this instead of adding comments, because the name itself is the problem. Since this is a pure rename, behaviour shouldn't change. Every other reference to Config.resultCode still needs a search, or the build breaks. The Kotlin startActivity helper's requestCode parameter now shadows nothing, because it's a local name. A test should confirm the announcement text still arrives in shop_set_announcement when the result is Config.resultCode_OK under request code 10000.